When a page in the media composer has shapes drawn on it, sending should send the edited picture with a small thumbnail, not the untouched original. If saving that picture fails, the screen must find out and tell the user instead of hanging silently.

The save runs in a runnable that reports a failure through the callback's view model on two paths: when no file comes back, and when the later thumbnail step throws. The callback may be null, in which case nothing is reported. Today both failure paths call an unclearly named A0B on saveFailed, and the thumbnail step calls loadScaled on the loader. Neither fits the types the composer now relies on. saveFailed is a MutableLiveData, and the loader method I want is loadScaledBitmap, which still takes a 200x200 target.

BitmapSaveTask hands this runnable to an executor, so it runs off the main thread. That means setValue is out, because it has to be called on the main thread. postValue is the right call here. The activity observes saveFailed on the main thread, resets it to false, clears pendingSaves, and shows a toast. A test should check that each failure path posts TRUE, and that this reaches the observer as a single toast.